GamePreferences carries a set of alias methods (getCoins/setCoins, getHintCount, getScore, isPremium, getUserName and others) that only forward to the real accessors. Callers mix both names for the same value, which hides that coins are just the hint count. The aliases should go, and every caller should use the underlying accessors directly.

In the rewarded-video listener, the close handler sends stats only when getCoins() is above zero and debugMode is off. The reward handler adds 2 in debug mode or 1 otherwise through setCoins. Both getCoins and setCoins simply forward to getHints and setHints, because a rewarded video pays in hints. Keeping a second name for the same stored value makes the code harder to read, and the same goes for the other aliases in the preferences class.

I am deleting the alias block and pointing each caller at the real method. Here that means getHints and setHints, with the same increments and the same stats condition, so behaviour stays identical. HexaBox, the like and dislike listeners, the hint button listener and the test move off their aliases too. The rest of the project still needs a search for leftover alias calls so nothing fails to compile. The existing hint test now reads getHints and should still pass unchanged. A test could also check that a rewarded video raises getHints by 1, or by 2 in debug mode.